The hearing result screen decides what to show from the "current preset" value, but that is not the user's selected preset mode. As a result, the screen's early exit, its title and age-group label, and whether the "set up again" option is visible may not match what the user actually chose. All three should follow the selected preset mode.

In HearingResultActivity, three places call CompanionAppCore.getCurrentPreset(). The first returns early unless the value is 4. The second logs the value, builds the title through WidgetUtils.getAgeGroupLabel and sets the profile name and text view from it. The third hides layout_set_up_again when the value is not 4 and feature 70000 is both supported and enabled. All three are meant to follow the preset mode the user selected, so I am pointing each of them at CompanionAppCore.getPresetMode(). The value 4, the feature check and the label lookup stay as they are.

I could instead change what getCurrentPreset returns. I won't, because its other callers are moving off it. DialogClickHandler now calls applySelraNor(true) and applyPresetMode(true) instead of passing the preset through. That suggests getCurrentPreset is losing its role, so the screen should read the mode directly. I still need to search the project for any remaining getCurrentPreset callers.

A test should pin down these cases:
- A preset mode of 4 gets past the early return.
- Any other preset mode returns early.
- The title equals getAgeGroupLabel of the mode.
- The set-up-again layout is GONE only when the mode is not 4 and feature 70000 is supported and enabled.